In the settings screen, the "camera_clock" item opens a dialog through a method called showLockDialog. The name suggests locking when the dialog is about the camera clock, which misleads anyone reading the code. The method should be renamed to match what it does, with behaviour unchanged.

In SettingActivity, the item-click handler branches on the setting title. For "camera_clock" it calls showLockDialog, a private method that builds an AlertDialog with the setting_camera_hint message and an OK button. Nothing in it relates to locking. "Lock" is probably a slip for "clock", and a reader scanning the handler would expect something about locking the camera. This is part of a naming cleanup that also touches misspelled or unclear identifiers elsewhere, such as wifiNewNme and ingFrag.

The fix is a plain rename to showClockDialog at the declaration and at its single call site in the title branch. I am keeping the dialog body as it is. The method is private, so no other class can call it. The compiler would catch a missed reference, so the only check needed is that the project builds and that tapping the clock item still shows the same hint dialog.